Opening the interlocution share dialog can fail, because the no-title window feature is also requested in onActivityCreated. By then the dialog's content may already be set, and Android rejects window feature requests made after that. The dialog should open reliably with no title bar.

InterlocutionShareWindow requests Window.FEATURE_NO_TITLE twice. It does so in onActivityCreated before super, on the belief that super is what sets the dialog's content. It does so again in onCreateView before inflating the layout. A window feature has to be requested before content is added. With the DialogFragment we use, the content view is probably attached right after onCreateView returns, which is earlier than onActivityCreated. If so, the request in onActivityCreated comes too late and can throw. At best it repeats the earlier request for nothing.

I'll keep the single request in onCreateView, since it is the one that reliably runs before content is set, and drop the one in onActivityCreated. I'll also rewrite its comment so it states the real ordering. Moving the call into onCreateDialog would also work, but keeping it in onCreateView leaves the flow unchanged. A test should show the dialog through its normal path and check that it appears with no title and no exception.